In removeFromVariableWatch, the local array holding the debug-info-finder extension configuration elements is named implementorsIconChanger. That name has nothing to do with icons, so anyone reading the watch-list cleanup is misled about which extension is iterated. The variable should get an accurate name, with behaviour unchanged.

removeFromVariableWatch fetches the configuration elements from DebugInfoFinderExtenImpl.getConfigurationElements(). If the array is non-null, it loops over it, resolves each element to an IDebugInfoFinder through getExtensionImplementation, and calls updateVWList with the root POUs and the project. The local holding that array is called implementorsIconChanger. It is unclear why it has that name, but it suggests an icon-changer extension point, which is wrong here and makes the loop harder to follow. I'll rename it to debugInfoFinderElements. That says both what the elements belong to and that they are configuration elements rather than implementations.

This is a pure local rename. The null check, the loop bounds from zero to length, and the per-element updateVWList call all stay the same. Nothing outside the method can see the name, so no other file needs touching. Similar misnamed locals probably exist elsewhere in the class, and they deserve a separate look. No new test is needed; existing coverage of the variable-watch update should pass unchanged.